When a message is stored to a file, its attachments are silently dropped. The attachment's store step does nothing, so the content never reaches the attachment directory and the description carries no file name. A stored message therefore cannot be loaded back with its attachments. Each attachment, whether it comes from a path, a byte array or a stream, should be written out and described so that loading can find it again.

Right now `AttachmentInfo.store(Element, File)` has an empty body. The message's description element for the attachment ends up bare, and no bytes are written under `parentDir`. An attachment holds exactly one source: `filePath`, `bytes`, or a stream from `getInput()`. So I open whichever one is set. For a path that is a `FileInputStream`, for bytes a `ByteArrayInputStream`, and otherwise the stream. Then I write it with `FileUtils.writeFile` under a fresh `GUID.newGUID()` name. I use a generated name instead of the user's file name because names can collide or hold odd characters. The user's name goes into a separate `fileName` attribute, and the generated one into `storeName`, so the reader can map one to the other.

There are edge cases. When `fileName` is unset but a path exists, I fall back to the path's last segment. When no name is known at all, I leave the attribute out. A null stream means nothing is written, but `storeName` is still recorded. The signature now throws `IOException` and `MessageException`, so callers and the embedded subclass, which adds `contentId` on top, have to follow. A test should store a message with an embedded byte attachment, load it back, and check both the bytes and the name.